The phone boost screen still casts the `findViewById` result for the native ad container to `ViewGroup`. It also imports `ViewGroup` only to support that cast. This clutters the code and triggers redundant-cast lint warnings. The same cleanup is wanted across the other activities, without any change to behaviour.

In `SB_PhoneBoostActivity`, the end of setup measures the display into `DisplayMetrics`. It then passes `(ViewGroup) findViewById(R.id.native_container)` and `dm.heightPixels` to `AdManager.getInstance(this).showNativeAd`. The `AppCompatActivity.findViewById` I rely on is generic and infers its return type from the target parameter. So if `showNativeAd` takes a `ViewGroup` (its signature needs a check), the explicit cast is redundant. The `android.view.ViewGroup` import exists only to support that cast. Dropping both leaves the call resolving to the same type. `View`, `TextView` and `Toast` are still used and stay imported.

The container keeps the same id and the same runtime type, so behaviour does not change. A wrong layout type would still fail at runtime, just as the explicit cast would. The same edit applies to the CPU cooler, battery saver, junk cleaner, scan and gallery activities, which have matching banner and native calls. A build with lint is enough to confirm it, together with a quick check that the native ad still appears on this screen.